The checkout tests still carry job-tracker codes. The class comment begins "Job B8 as its own user", and every test method starts with a "b8" prefix, such as b8WechatOrderEmptiesTheCart. These codes mean nothing to anyone who does not have that old job list to hand. They make test reports harder to scan, and a new reader cannot tell what a test covers. The test names and descriptions should say only what behaviour is being checked. The same clean-up applies to the other test classes that carry such codes.

The checkout test class exercises four behaviours. A coupon lowers the total and is spent by the order. A coupon that was checked before the user comes back is not applied. A product that sold out in the meantime (Server.setStock(10403, 0)) is shown and the restaurant reopens. A WeChat order empties the cart. Every method name starts with "b8", and the class Javadoc opens with "Job B8 as its own user (Ville)". That prefix and phrase point to an external job numbering, not to anything in the app. The rest of each name already describes the behaviour well, so I only need to strip the label. I don't need to rename anything beyond that.

In the Javadoc I replace "Job B8 as its own user" with "Checkout with a user of its own". This keeps the useful fact that the class uses a separate user, Ville, probably so its coupons and cart don't collide with other checkout tests. The rest of the sentence stays. The four methods become couponLowersThePriceAndIsSpentByTheOrder, couponCheckedBeforeComingBackIsNotApplied, soldOutMeanwhileShowsTheProductAndReopensTheRestaurant and wechatOrderEmptiesTheCart. None of them is referenced by name elsewhere as far as I know, since JUnit finds them through @Test. I should still search for any test filters, suites or CI configuration that name a b8 method before I rename it. I could have moved the code into @DisplayName-style annotations instead, but that keeps the meaningless label and adds noise.

Other test classes need the same treatment. These include the cash-on-delivery checkout test, the restaurant hours and laundry test (b1 and b9 prefixes), and the Javadocs tagged E6, B2, B13, E1, B12, A11, A1 and A2. Doing them together keeps the suite consistent. No behaviour changes, so no new test is needed. The check is that the renamed tests still compile, are still discovered and still pass, with the same bodies as before.